The player-tank class does not build against the shared game state it reads through Tank.menu. It refers to the map offsets, the map width and height, the tile array, the life counter and the lost flag by names that the menu object does not declare. Its blocked() check also uses arrow-style switch cases, which the project's language level probably does not accept. The class should compile and keep its current behaviour: movement limits, tile collision, respawn position, and losing a life or the game.

Today the class moves the tank in run() by direction: 1 left, 2 right, 3 up, 4 down. It checks the position against Tank.menu.offsetX and offsetY plus gridSize and gridHeight, and it asks blocked() before each speed step. blocked() turns the position into field coordinates and scans the 4 px cells of Tank.menu.mapTiles along the leading edge. Each row has gridSize / 4 cells. Any non-zero cell blocks. When the tank is hit, the code decrements Tank.menu.lives if it is above 1, resets the tank near the bottom centre of the field, and otherwise sets Tank.menu.lost.

None of these menu names line up with what the menu object declares. The enemy and bullet classes are being moved onto the same set of names: f_map_offset_w and f_map_offset_h for the offsets, p_size_w and p_size_h for the field size, map for the tiles, life and lose for the game state. This class has to follow the same mapping, or the build breaks. I will rename the fields and change nothing in the arithmetic. The bounds stay strict in the same places. Left and up still need pos greater than the offset. Right and down still need pos less than offset plus size minus the tank's width or height. Row stride stays p_size_w / 4, and the respawn formula keeps its - 16 - width - 2 and - height - 2 terms. The life logic also stays the same: decrement only while life > 1, otherwise set lose.

The switch in blocked() uses case 1 -> { ... } blocks. The rest of this code uses classic colon cases, and the enemy tank's own isBlocked uses colon cases with break. Arrow syntax needs a newer language level than this code probably targets. One option is to raise the language level. I prefer to write the switch in the style the codebase already uses, so the class compiles wherever the others do.

The trap is fall-through. Arrow cases never fall through, but colon cases do. If I only swapped the arrows for colons, direction 1 would run on into case 2. That would shift posX again by width + speed and recompute blocked, and it would continue through the vertical cases too, so the result would always come from the last case. Each case block therefore needs a break after it, including the last one for symmetry. The doc comment currently says "Arrow cases never fall through". I will reword it to "Cases never fall through", which stays true because of the breaks.

The enemy, bullet and main loop classes are already moving to the new names, for example bCount, alive, and posX/posY on enemies and the player. Other files that touch Tank.menu or the tank's fields probably need the same sweep, and that still needs a look. The comments that mention gridSize as an example value can stay as explanation. I will not add new numbers.

A test should pin four things. First, blocked() returns the correct result per direction, with no bleed between cases. A tank heading left next to a clear left column but a filled right column must not be blocked. Second, the edge checks (posX <= 0, posX >= p_size_w, and the vertical ones) still block at the field boundary. Third, on a hit with life 2, life drops to 1 and the tank respawns at the computed position facing direction 3. Fourth, on a hit with life 1, life stays at 1 and lose becomes true.